When a stream finishes normally, the producer appends an extra trailing block after the real data, so clients receive bytes that are not part of the content. Separately, the active-producer counter can drift when several producers start or stop concurrently. Completed streams should carry only the payload, and the counter should stay accurate.

When no restart, stop or abort flag is set on the pipe, the completion branch sets startPos to 1 and also writes transformer.getSecretKeyBytes() to output before the status is set and the stream is flushed. That block is not payload, so I drop the write and keep only the completion marker: pipe.setStatus still receives 1 on a clean finish and 0 otherwise, and the flush stays. The comment should say that completion is marked, not that a final block is written. A test should check that a fully streamed response contains exactly the payload bytes and that the status ends as 1, while an interrupted stream still reports 0.

The counter problem is in run(). It synchronizes on HttpStreamServer.activeProducers itself. Since ++ and -- work on it and it can be locked, it is probably a boxed Integer, and each change replaces the object, so two producers can hold different locks and lose an update. Locking on HttpStreamServer.class gives one fixed monitor. An AtomicInteger would also work, but it changes the field's type for every user. I still need to check that any other code reading or changing activeProducers uses the same class lock. A test should start many producers at once and check that the count returns to zero.